The guestbook comment thread loads more comments when scrolled to its end, but it does this with its own inline copy of the end-of-scroll check that the search screens already share. The two copies can drift apart. Every fragment should use one end-of-scroll paging behaviour.

Today GuestbookCommentFragment installs its own NestedScrollView.OnScrollChangeListener on b.scroll. The listener takes the scroll view's last child and calls loadMore() when scrollY reaches at least that child's bottom minus the view's height, and only while scrolling downward (scrollY > oldScrollY). BaseSearchFragment has a protected scrollListener helper with exactly this logic. The guestbook fragment extends BaseHompyFragment, not BaseSearchFragment, so it cannot reach that helper. That is probably why the check was copied inline.

Rather than adding a third copy to BaseHompyFragment, I'm moving scrollListener up into BaseFragment and deleting it from BaseSearchFragment. The search fragments keep calling it unchanged through inheritance. This assumes BaseHompyFragment extends BaseFragment, which I still need to confirm. The guestbook fragment then passes { loadMore() } and no longer needs its NestedScrollView import. Behaviour should stay the same, including the early return when the view has no child. A test should check that loadMore fires only on downward scrolls that reach the end, and not on upward scrolls.